The ADP adaptor keeps only the most recently started analysis task. Starting a suggestion analysis and then a semantic value labelling, or two suggestion runs back to back, makes the earlier task invisible. Waiting for all tasks waits on just the last one, cancelling leaves earlier tasks queued or running, and an earlier task's result is lost unless results were fetched while it was still the current task. Waiting, result collection and cancellation should cover every task started. When two tasks produce the same kind of result, the later one should win. Cancel should report whether every task agreed to stop.

Today `MaestroAdpImpl` holds a single `runningTask` field. Each of the three entry points, `runSuggestionAnalysisFromBinningResults`, the node-signature suggestion path and `runAdpSemanticValueLabelling`, builds a new task, assigns it to that field and calls `run()`. `waitForAllTasksComplete`, `getAnalysisResults` and `cancel` then act only on whatever the field points to. The class comment says so openly: only the latest task counts, and an older result survives only if `getAnalysisResults` happened to run while that task was current. Despite its name, `waitForAllTasksComplete` can return while an earlier task is still busy. `cancel(true)` can report success while an earlier task's future is still queued on the `AsyncRunner`.

The root cause is that replacing the field is the only bookkeeping there is. I want to keep every started task in a `List<MaestroAdpAnalysisTask>` in start order. Each entry point then creates its task in a local variable, appends it and runs it. I considered cancelling the previous task whenever a new one starts, which would keep the single field. That would silently throw away work callers clearly expect to get back, such as labelling followed by suggestions. A set would lose ordering, and I need ordering. `getAnalysisResults` folds each task's result into `latestResults` in turn, so iterating in start order should make a later task's result replace an earlier one of the same kind. I still need to check the merge code below the loop to confirm that replacement per kind is what it does.

Waiting and result collection become plain loops over the list. The existing null check on each task's `MaestroAdpResult` stays inside the loop, so a task that yields nothing is skipped. Cancellation needs more care. I must not short-circuit with `&&` or an `allMatch` over the list, because once one task refuses, the rest would never be asked to stop. I will call `cancel(mayInterruptIfRunning)` on every task and track a boolean that turns false if any call returns false. With no tasks started, the loop does nothing and the result stays true, which matches today's behaviour for the no-task case.

The guard paths must not add tasks. When suggestions are disabled, or `binningResults` is null, nothing is created, so nothing is appended. On the node-signature path, the `Preconditions.checkArgument` on the column list, and the implicit null dereference, both throw before a task exists, so a failed argument leaves the list untouched. Labelling still runs regardless of `adpSuggestionsEnabled`. I will rewrite the class comment and the comment in the binning-results method, since both currently describe the "previous task stays current" behaviour. I also need the `ArrayList` and `List` imports.

For a test, I want something that shows earlier tasks are no longer orphaned. The simplest approach is an `AsyncRunner` whose `submit` wraps each callable in a `FutureTask`, records it and never runs it, so every task stays queued. Constructing `MaestroAdpImpl` with suggestions enabled and that runner, I start two suggestion analyses from the same schema and binning results, then call `cancel(true)`. The test should check three things: the call returns true, exactly two futures were submitted, and both report `isCancelled`. Under the current code, only the second future would be cancelled, so this test pins the fix. The runner also needs trivial `getRunnerStats` and `uninitialize` implementations.

I am leaving alone the question of whether waiting or collecting results should also cover tasks that failed. I am also not changing how `latestResults` is built beyond iterating it over more tasks. The existing suggestion test, which runs one analysis and checks per-column suggestion names and confidence, should behave exactly as before, because a single task in the list is equivalent to the old single field.